Building a study schedule for a book crashes when the exam is loaded but no dates or midterm results are saved for it yet. Instead of crashing, the schedule calculation should simply report failure in that case, so callers can treat it like a missing exam.

Right now calculateUserSchedule only checks that userExam is non-null before walking the exam's subjects. Inside that loop, each subject is paired by position with an entry from the saved midterm results in examSettings, and a comment states that examSettings must be non-null there. Nothing enforces that, so a user who has an exam but hasn't saved dates or results yet probably hits a null dereference. I could handle null per subject inside the loop and default the progress, but the schedule also needs the saved dates to know the day range. Without them there is no sensible schedule to build. So I'll guard the whole branch on both userExam and examSettings, which makes the method return false the same way it does for a missing exam.

The doc comment on the method needs updating so it states the new false case. The loop comment should drop the non-null requirement and keep only the requirement that the results match the subjects by count and order. That requirement is still unchecked here and may deserve its own look. Callers that act on a false return should probably be checked too, since they may assume it only means "no exam". A test should load an exam with no saved settings and expect false with no exception. It should also confirm that with both present the schedule is still built.